The shared composable lambdas in the video player's singleton object have opaque names like `lambda$146471381`, so call sites read as meaningless hashes. Give them names that describe what they draw, so the player code is readable and maintainable, with behavior unchanged.

The singleton object `ComposableSingletons$VideoPlayerViewKt` holds two capture-free composable lambdas. Both draw a Refresh icon. One is announced as "Reload", and the other, per its doc comment, differs only in size and is announced as "Reload Player". Their names are numeric hashes, and nothing at the call sites tells them apart. In `IframeVideoPlayer`, one is invoked inside the "Reload Player" row, and the other is passed as `content` to the small circular 30 dp button. I'll rename them to `reloadIcon` and `reloadPlayerIcon`, matching the accessibility text each one carries.

I'm keeping the object and its lambdas exactly as they are rather than inlining the icons at the call sites. That keeps the one-instance-per-lifetime property the comment describes. Because these are internal vals, the only consumers that need updating are references in the module. `IframeVideoPlayer` has two. I should still look for any others that use the old names. The same renaming is happening in the other screens' singleton objects, so the names stay consistent across the module. No behavior changes, so a compile plus an existing UI check on the reload button's content description is enough.